Local variable names across the app are unclear: numbered or placeholder names like `localWebSettings`, `intent1`, `msg3`, `bool` and `arg0`. Readers have to work out what each one holds. We want descriptive names throughout, including in FaultDetailActivity's WebView setup, with no change in behavior, so the code is easier to read and maintain.

In FaultDetailActivity the WebView setup gets its settings object from `this.webView.getSettings()` into a local called `localWebSettings`. It then enables JavaScript, sets UTF-8 as the default text encoding, turns on zoom support and the built-in zoom controls, enables the wide viewport, uses the single-column layout algorithm and sets load-with-overview mode. The "local" prefix tells the reader nothing. It matches the leftover naming seen elsewhere, such as `localIntent1` in DiagnosisActivity and the `arg0`/`arg1` callback parameters. I'm renaming it to `webSettings` as part of the same cleanup that gives intents, messages, preferences and callback parameters real names in the other classes.

This is a pure rename. Every call keeps its arguments and its order, and the Chinese comments stay where they are. The JavaScript interface registration that follows presumably goes through the webView, not this local, but I'll check that nothing later in the method still refers to `localWebSettings`. If something does, the build will fail. No new test is needed. Compiling and confirming that the fault page loads with zoom and JavaScript as before is enough.